When the ad provider is set to AppLovin ("4"), tapping list items in both the skins and addons lists does not show a new interstitial each time. It keeps trying to show the single ad that was loaded at setup. If that load has not finished, it passes nothing to show. Every time the tap cycle reaches its ad turn, a fresh AppLovin interstitial should appear, as the other providers already manage.

Right now, at setup, the adapter calls loadNextAd with an anonymous AppLovinAdLoadListener whose adReceived stores the ad in babeloadedAdAplovin. In the onClick branch for PENGATURAN_IKLAN "4", it calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin). Nothing clears that field, and nothing asks for another ad. Every later turn hands the same ad object to the dialog again, and an interstitial is meant to be shown once. If the first load has not arrived yet, the field is null and it is still passed to showAndRender.

I'll keep the listener instead of writing a second one. At setup I assign the anonymous listener to a new field, babeloadListenerAplovin, inline in the loadNextAd call, so that the existing adReceived logic is reused. On the ad turn, I show only if babeloadedAdAplovin is non-null, then set it to null so it can't be shown twice. After that I always call loadNextAd with the stored listener, so the next turn has a fresh ad. The request happens even when nothing was shown, which covers the case where the first load failed or is still in flight.

The addons adapter has the same code, so it gets the same fix. A test should launch with "4", tap through several full cycles in both the addons and skins lists, and check that each third tap yields an AppLovin interstitial.